The settings sync thread still uses the old XML parser entry point and the old session-check method name, which are being renamed across the project. It needs to use the new names so it builds alongside the other loaders, with no change in behaviour.

Three request paths in SettingsSyncThread follow the same pattern: pair settings, rates and the generic ServerResponse. Each opens the connection's input stream, creates an XmlParser, calls parse(input, null) and passes the parser on to parsePairSettings, parseRates or the ServerResponse constructor. A fourth method first checks callback.isSessionValid() and, if that fails, returns a ServerResponse with errorCode -2. In this sweep XmlParser's entry point becomes setInput with the same two arguments, and ConnectionManager's isSessionValid becomes isLoggedIn. As far as I can tell that is only a rename, and the conditions in the comment inside the method body still apply.

I could keep parse as an alias inside XmlParser. That would leave two names for one operation, so I am updating every caller in the same pass instead: DealSubmitThread, OrderSubmitThread, BlotterLoader and MarginLoader. BlotterLoader also moves from session.sessionId to session.guid.

One thing still needs a look. setInput may only attach the stream and defer the real parsing to the consumer, whereas parse may have read the stream eagerly. If so, parse errors would surface inside parsePairSettings or parseRates rather than at the call site. Passing null as the encoding should still select the default, but I need to confirm that.

A test should pin down three things:
- A session that is not logged in still yields errorCode -2.
- Well-formed responses still load pairs and rates.
- A malformed body still produces a failed result rather than an uncaught exception.